Messages sent from the battle chat under protocol 21005 go out with the wrong content. The chat grid sets the chat id and the message text, but the request still sends an account id and a token. The server needs the chat id followed by the text, or battle chat cannot work.

Right now AccountSyncMessage.createRequest writes accountId as a long and then token as a string. The class comment calls these the id and the token. The battle chat grid, though, wants to fill in a chat id and a message text. It has no sensible place to put them: accountId and token mean something else, so reusing them would be confusing, and whatever the grid sets is probably never sent. I'll add targetId and content, and have the request write targetId as a long and then content as a string. The wire layout stays a long followed by a string. I'll keep accountId and token, since other code may still read them, and I'll update the class comment to say chat id and message text.

The caller in the chat grid still needs checking, to be sure it sets targetId and content. If content is left null, writeString gets null, and how PacketBuffer handles that is worth looking at. A test should set targetId and content, call createRequest, and read the buffer back. It should find that long and then that string, and nothing from accountId or token.